The change history records only some kinds of update. $push, $set, $unset and $rename are written to the history. Any other update, such as $inc, $mul, $addToSet or $pull, is only logged at debug level as "not recorded" and then dropped. This leaves gaps: a document can change and the history has no trace of it. Every update should leave an entry in the history. For the operators without a dedicated mapping, each affected document should be recorded with what changed between its state before the update and its state after it.

Right now `recordUpdate` takes only the namespace, the update document and the documents as they were before. It branches on the operators: $push goes to its mapper, $set/$unset/$rename go through `UpdateMapperDispatcher`, and everything else just writes `Logger.debug("Update {} of {} is not recorded", ...)`. The cause is that those mappers reconstruct the change from the operator and the old document. For operators with no such mapper there is nothing to reconstruct from, so the after-state is needed too.

I'll add an `after` list to `recordUpdate`. The caller in `RecordedCollection` can fetch it once the update has run, by querying the `_id`s of the before-documents. In the fallback branch I pair each old document with its counterpart in `after` by `Objects.equals` on `_id`. For each pair I build a fresh `TransactionContext` carrying `DiffParams` made from both documents via `DocumentConverter.convert`, then let `DocumentDiffMapper` produce the entries. I keep the existing mappers for the operators they already handle instead of diffing every update. Their output is operator-shaped and already tested, while diffing generically would change what those entries look like. Each document gets its own context and record id because the diff params are per-document.

Edge cases: a document missing from `after` (deleted or no longer matched in between) is simply skipped. When nothing differs, the mapper should probably return an empty list; I still need to check how `save` handles an empty list. The diff mapper also depends on `NodeComparator` gaining its full-content constructor and `diff` support, and on the converter's package move. A test should pin down the diff mapper's entries for an `$inc` update: a changed value, removed fields, an added array element and an added field.